The game leaks media players. When a line-win sound, a double-win sound or the free-spins music finishes or gets replaced, its MediaPlayer is never released. Over a long session the device's audio resources pile up, and playback can start to fail. Every one-shot sound should let go of its player once it ends, and replaced players should be released. The tests need a way to see how many finished players are still being held.

The test host already lets Robolectric give each sound a length: an hour for the looping wait, card and bonus-background sounds, 200 ms for the others. It has no record of the players the game creates, so a test cannot tell whether a finished sound still holds its player. In Game, the onCompletion handlers for line sounds only null out effectPlayer and never release. The double-win path and the bonus-music path each overwrite their field with a fresh MediaPlayer.create and never release the old one. I am adding release calls in those places in Game.

To test this, I will keep a static list of every player and fill it from ShadowMediaPlayer's create listener. sounds() clears the list before it registers the listener, so each test starts empty. From that list I will count the players whose shadow state is PLAYBACK_COMPLETED. A released player moves to END and stops counting, so the count means "ended and not released". This counts by state and does not hook into release, because the shadow state already tells me what I need.

The tests should check three things. After a line win the count is zero. After several double wins at most one player is left, because the last double-win sound is only released when the next one replaces it. When scatters land again during free spins, the old bonus music reaches END. Looping sounds never complete, so they never inflate the count.